Anzhi payments charge and describe the wrong amount. Amounts are in cents, and the cents part is dropped, so 1999 cents is sent to the SDK as 19 instead of 19.99 and the description is also wrong. Also, a failed login leaves its uid stored, so later orders can carry a user id from an unsuccessful attempt. Both should be fixed.

In the pay path, when the amount is above zero, the code computes getAmount()/100 with integer division. That value is passed to AnzhiUserCenter.pay with the cents already dropped, so 1999 becomes 19. The description string multiplies that truncated value by getRate(), which compounds the loss. The fix is to divide by 100F for the price passed to pay, so 1999 gives 19.99. For the description, I multiply by the rate before dividing, matching what the Huawei and Gionee implementations are being changed to. The description stays an integer count, so truncation there happens only once, at the end. The zero-amount branch already passes 0F and needs no change.

In the key_login handling, userId is assigned from the "uid" field no matter what the code is. I set it only when code == 200 and clear it to null otherwise, so buildPayOrder cannot see a uid from a failed attempt. The test should pay 1999 cents and assert that the price reaching AnzhiUserCenter is 19.99f.